The file-browser download test in FileBrowsersTest breaks when other tests have already put files in the normal download directory. It expects exactly three files there after downloading. The check should only confirm that the three selected clips were added, so the test passes whatever order the suite runs in.

Right now the test selects all clips in the loop browser, taps ib_download, and waits for the progress dialog to close. Then it lists AppEnv.NORMAL_DIR and asserts the count is exactly 3. That is only true if the directory starts empty. Other tests probably write into the same directory, so leftovers make the count larger and the test fails depending on run order. I could clear the directory in setup. But counting what is there before the click and asserting before plus 3 afterwards keeps the test self-contained and doesn't depend on whose files are present. File.list() returns null when the directory doesn't exist yet, so the baseline has to treat null as 0.

The per-clip check that each cell shows media_downloaded stays the same. Together these pin down that exactly three new files appear. Separately, VideoPlayerActivityTest keeps its ActivityController and destroys it in tearDown. That way a player left running does not leak into the next test's screens. It is the same kind of isolation problem.